The list fragment base class BukaBaseListFragment exposes its click hooks as onItemClick2 and onItemLongClick2. Those names say nothing about their purpose and do not match the familiar ListFragment convention. Subclasses should instead override onListItemClick and onListItemLongClick, with the same arguments and behaviour, so the hooks are easy to find and understand.

Today the fragment builds two private listeners, an OnItemClickListener and an OnItemLongClickListener. Each casts the parent AdapterView to ListView and forwards the call to a public, overridable hook. The click hook does nothing by default, and the long-click hook returns false. The "2" suffix only avoids a clash with the listener method names and tells subclass authors nothing. The ListFragment-style names onListItemClick and onListItemLongClick are the natural choice. I keep the signatures unchanged (ListView, View, int position, long id) and keep the defaults: an empty body, and false for the long click. The Javadoc note on the click listener names the hook, so it needs the new name too.

The click listener's parameters are oddly named: the int is called id and the long is called position. The comment says values still arrive as position then row id and are forwarded in that order, and the rename keeps that. The real risk is in subclasses. Any that override the old names, especially without @Override, would compile but never be called. So every subclass of BukaBaseListFragment still needs a check. A test should confirm that a click and a long click reach the renamed hooks with position and id in that order, and that the long-click return value is passed back.